On a real phone, two buttons on the event and service detail screens do not work. When both GPS and network location are off, the prompt to open the location settings points at an explicit settings component with a launcher category, so the settings screen may not open. A website stored without a scheme, such as a bare host name, is not opened as a web page. Both should work as on a real phone, and tests should cover this.

Today EventoDettaglioActivity and ServizioDettaglioActivity build the location-settings intent with a hard-coded ComponentName for com.android.settings.SecuritySettings and add CATEGORY_LAUNCHER. A real settings app exposes LOCATION_SOURCE_SETTINGS through a filter with the default category, not the launcher one, and that class name is an assumption about one build. So the app should send only the action and the NEW_TASK flag and let the system resolve it. The website button passes getWebsite() straight to Uri.parse. A value like "www.parco.example/cinema" has no scheme, so ACTION_VIEW has nothing to handle it. I prefix "http://" only when the parsed scheme is null, so values that already have http or https stay as they are.

Robolectric starts any intent by default, so the old explicit launcher intent would pass a test unnoticed. In the test screens helper I add comeUnTelefono(). It registers a settings activity under com.android.settings, gives it an IntentFilter for ACTION_LOCATION_SOURCE_SETTINGS with CATEGORY_DEFAULT, and turns on checkActivities on the ShadowApplication. With that on, an intent that nothing resolves fails when it is started, as it would on a phone. The existing RicettivitaTest location test calls it. A new EventiTest case checks that a schemeless event website opens as http, then turns off both providers and checks that the started intent's action is the settings action. A service test checks the same for a schemeless service site.